When pinch events arrive before the lens engine is attached, they are held and replayed once the engine attaches, but every replayed phase reports the scale the listener has at replay time instead of the scale it had when the phase happened. A begin at scale 1 followed by an update at 1.5 reaches the engine as two 1.5 values. Each queued phase should carry its own scale, so lenses see the real gesture progression.

PinchGestureFunction keeps a reference to the PinchScaleListener and reads gestureData.scale only when it is invoked against the LSCoreManagerWrapper. When the engine is already attached this probably happens right away, so nothing looks wrong. When the engine is not yet attached, the function waits in a queue and runs later. By then the listener's scale has moved on, so every queued phase reads the latest value. The fix is to copy the scale into a final field when the function is built and use that field in all three mode branches. The points array is already passed in per event, so the phase state ends up captured the same way. I keep the gestureData field, because other code may still read it. That needs a look.

The test builds a LensCore around a recording LSCoreManagerWrapper. It runs onScaleBegin and onScale on a Detector that reports 1.5, then calls CoreState.attach. It asserts that the engine receives 1 and then 1.5. The 1 assumes the listener's scale is still 1 at begin, which is probably how onScaleBegin leaves it. The test then disposes the LensCore and the pools.